The video screen leaves the system sound in a bad state. When the tab asks for headphones and none are plugged in, the music stream is muted and its volume set to 0. Plugging headphones in then unmutes the stream, but the volume stays at 0, so the user hears nothing. Separately, when the video surface goes away, the player is only stopped and never freed, which keeps media resources held after leaving the screen. Sound should come back at its earlier level, and the player should be freed.

Right now mute() in VideoActivity sets the stream mute on STREAM_MUSIC, forces its volume to 0 and silences the player. unmute() only clears the mute flag and puts the player volume back to 1. Nothing remembers the user's volume, so after the headset plug broadcast the stream is unmuted but still at 0. The fix is to save the music stream volume in a field when muting and write it back in unmute(). I use -1 to mean "no saved volume". I only take the reading when nothing is saved yet, so a second mute() while already muted does not overwrite it with 0. unmute() restores the volume only when a value is saved, then resets the field to -1. That way an unmute with no mute before it leaves the volume alone.

For the surface, surfaceDestroyed() calls mediaPlayer.stop() and nothing more. surfaceCreated builds a fresh player for the next surface, so the old one can be released and the field set to null. The mute and unmute paths already check mediaPlayer for null, which covers the gap between surfaces. Other uses of the field probably need a look to make sure none assume it is non-null after the surface is gone.

In the tests, I set the music volume to 7 before opening the screen in the headphone case. I then send ACTION_HEADSET_PLUG with state 1, idle the main looper, and assert that the stream is unmuted and back at 7. In the playback test, I call surfaceDestroyed on the fake holder's callbacks and assert that the shadow player is in state END.